Points that sit close to the image border come back from the normalized-correlation tracker with trajectories shifted by a few pixels, even when the match itself is good. Trajectories near the edges should report the true feature position, just as interior points already do.

In NormCorrelationTracker, the template window tmplWin is built from x, maxX, y and maxY, and those bounds are clipped to the image (maxY to maxRow, for example). The search runs with that clipped window. Afterwards, match.x and match.y are turned back into a feature position by adding col plus hsz, or row plus hsz. That step assumes the template's top-left corner is exactly hsz from the point. When the start of the window has been moved by the edge clipping, that assumption fails. The match then lines up the clipped corner, and the reported point is off by however much was cut.

I will record the gap between the window start the feature wanted, p.x - hsz - col and p.y - hsz - row, and the x and y that were actually used. I capture it as cutX and cutY right after tmplWin is built, before x and y are reused for the search region. I then add it when writing tr.trajectory[f]. I leave match.x and match.y themselves alone, so the other uses of match stay as they are. For interior points the offset is zero, so their behaviour does not change. I still need to check how the start of the window is clipped, so that I get the sign of the offset right. A test should track a point within hsz of the left or top edge across a known shift and check that the trajectory lands on the true position. It should also check that an interior point's trajectory is unchanged.